Several order row views assign `StringCompanionObject.INSTANCE` to a local variable that nothing reads, and import the class only for that. This is noise that misleads readers into thinking Kotlin's string helper matters here. Remove these dead locals and imports without changing any displayed text.

In ApplicantNameView, the bind method stores `StringCompanionObject.INSTANCE` in `stringsHelper` and then never touches it. The title is built with plain `String.format("%s %s", Arrays.copyOf(...))` from the surname and given name. The same pattern appears in PriceRowView, OverseasStudentInfoView, PropertySummaryView, PersonInfoView and several branches of OrderStepAdapter. The adapter even carries a comment that calls the local unused. Reading the field has no effect that matters to the formatting, so the local and its import can go. I am not rewriting the `String.format` calls or the `Intrinsics` checks. That would be a wider change than this cleanup needs.

Other files may use the same pattern, so I still need to search the project for remaining `StringCompanionObject` references. The one thing to confirm is that no other statement in these files uses the import. A test should pin the exact title text. For example, ApplicantNameView should show "surname given" with one space, and the price and day-range strings should come out unchanged.